The update-playlist screen's binding still refers to the old "create playlist" row item and click-callback types from the `models` and `playlists` packages, which no longer line up with what the fragment's list uses. The leading "create playlist" row should bind and respond to taps correctly. The binding should also not expose internals it keeps to itself.

Today `UpdatePlaylistBinding` imports `CreatePlaylistItem` from `models` and `CreatePlaylistLambda` from `playlists`. The fragment's row dispatcher now decides the row layout by checking for `app.playlist.ClearEffect`, choosing `item_create_playlist` for it and `item_playlist` otherwise. So the binding has to speak in the same `app.playlist` and `app.playlists.nav` types as its neighbouring imports. I could rename every reference in the binding body, but aliasing the imports keeps the `CreatePlaylistItem` and `CreatePlaylistLambda` names the rest of the file already uses. That leaves the body untouched and keeps the edit small. The downside is that the aliases hide the real names, and `ClearEffect` and `LoadPlaylistLambda` are unclear names for these roles, so a later cleanup may be worth it.

While here, I'm narrowing the companion's `sIncludes` to private while keeping `@JvmField`, because it looks like only the binding needs it. I still need to search for outside readers, and `sViewsWithIds` stays public. A test should check that the first row inflates `item_create_playlist` and that tapping it fires the expected callback.